The third parameter of JCore.showFlowTip is named showSeconds. That name suggests callers can pass a number of seconds, but the value is only a Toast short/long flag. Callers who trust the name can pass the wrong values. The parameter name and its documentation should say what the value really means.

Right now showFlowTip passes its int showSeconds straight to Toast.makeText as the duration. The Javadoc already says 0 means short and 1 means long, and an inline comment warns that it is not a number of seconds. So the code itself is fine. The misleading part is the name, which needs a comment to correct it. Someone reading a call site with only the signature in view could still pass something like 3 and expect three seconds.

I'll rename the parameter to duration, matching the Toast argument it feeds. I'll update the Javadoc @param and rewrite the comment to point at Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'm not adding any clamping or converting seconds into a scheduled cancel. That would change behaviour, and the point here is only to make the current contract honest. In Java, renaming a parameter doesn't affect callers, so no call sites need to change. Behaviour stays identical, so there is nothing new for a test to pin down.